The splash screen's sync has three problems. On each refresh it tries to clear the banner, new-release and old-release image folders, but they are never actually emptied or removed, so stale images pile up. Old releases saved to the main comics table lose their added date, unlike the other release rows. And the database backup is written to a COMICS folder on shared external storage, where other apps can see it. The folders should really be cleared, old releases should keep their added date, and the backup should live in the app's private files.

Today the splash task builds File objects for the banner, new_release and old_release folders, checks exists(), calls delete() and then logs that the folder was deleted. File.delete() fails on a directory that still holds files and returns false without throwing. So whenever those folders hold images, nothing is deleted, and the log line is wrong. I first delete each child returned by listFiles() and then delete the folder. That goes one level deep, which probably fits how these folders are filled, since they seem to hold downloaded images directly. If anything ever nests deeper, it still needs a look.

In the old-release parsing, both insert branches bind the fields up to strip_name, at index 28 in the shorter statement and at index 30 in the longer one, and then execute. The row never receives the feed's added_date. The statements probably already carry a placeholder for it after strip_name, so I bind Utilities.getTagValue("added_date", ...) at 29 and 31 respectively. Before doing that I still need to check the SQL behind both statements to confirm that the placeholder exists and that the column order matches. A wrong index would shift or reject the value.

For the backup, the code copies COMICAPP.s3db to Environment.getExternalStorageDirectory() + "/COMICS/". I switch this to thisActivity.getFilesDir() + "/COMICS/" and keep the existing mkdirs-if-missing logic. The same copy appears in SettingCategoryListActivity and CategoryFilterActivity, so they move to getFilesDir() as well. That keeps all three writers pointed at one place instead of leaving one on external storage. CategoryFilterActivity currently uses getExternalFilesDir(null) with a null guard, and that guard carries over to getFilesDir(). In SettingCategoryListActivity the Environment import becomes unused. In this file I still need to check whether anything else uses it before dropping the import.

Tests should pin down a few things. After a splash sync, a non-empty COMICS/COMICAPP.s3db exists under getFilesDir(), and nothing is written to the old external COMICS location. An old release marked as a favourite, such as book 107, lands in the main table with the expected down_status and fav values. An existing previous row of the folders being cleared should also be covered if the test harness can seed files in them.